The online music list fragment in the background-music screen still refers to its pull-to-refresh layout and its event classes through unclear short names: listener interfaces called `d` and `b_2`, a layout type `h`, and finish calls `g()` and `h()`. It also subscribes to search, playlist and download events under class names the rest of the music screens no longer post. Because of this, the fragment neither reads clearly nor lines up with the local list. It should use the refresh library's readable API and the same event types as the other music pages, so that search, playlist redraws and download progress keep reaching it.

Today the fragment wires its `SmartRefreshLayout` through two overloads of `refreshLayout.a(...)`. One takes an anonymous `d` whose `a_(h)` calls `presenter.refreshMusicList(type, keywords)`. The other takes a `c.b_2` whose `a(h)` calls `presenter.loadMoreMusic(type, keywords)`. When the presenter reports back, `onMusicRefresh` calls `refreshLayout.g()` and `onMusicStart` calls `refreshLayout.h()`. The names are unclear, so nobody can tell from the code which call ends the refresh and which ends the load-more. I am switching to `setOnRefreshListener(OnRefreshListener)` with `onRefresh(RefreshLayout)`, `setOnLoadMoreListener(OnLoadMoreListener)` with `onLoadMore(RefreshLayout)`, and `finishRefresh()` / `finishLoadMore()`. Both callbacks still pass the current `type` and `keywords`, so a search that changed them still affects paging. I am inferring that `g()` meant finish-refresh and `h()` meant finish-load-more from the callback names that use them. The odd part is that `onMusicStart` ends the load-more. I keep that pairing and do not change it.

The event side is the real reason for the change. The search screen now posts `SearchMessageEvent`, nested in `MusicSearchHelper`. It exposes `getEventType()`, `getType()` and `getKeywords()`; the type is "0" hot, "1" newest, "2" local, "3" playlist. `LocalListFragment` is moving to it as well. EventBus only logs a message when nobody subscribes to a posted type. If this fragment keeps listening for `SearchEvent`, online search simply stops working, and nothing fails loudly.

Playlist refresh and download progress need the same care. The redraw handler switches on `getType()` today and only acts on 0. With `PlayListRefreshEvent` the same value comes from `getPosition()`, and 0 still calls `adapter.notifyDataSetChanged()` when the adapter exists. The download handler moves to `DownloadProgressEvent`. It still matches on `getMusic().getId()` and still updates only the first matching `OnLineMusic`. The status now comes from `getIndex()` instead of `getDownloadStatus()`. I still need to look at where that event is posted, to confirm that the index really carries the download status the adapter expects and not a list position. If it is a position, the item would show a wrong state.

I considered keeping the old event classes as thin aliases so that only the publishers change. That would leave two names for one message and make it easy to post one type while subscribing to the other. One set of event types shared by both fragments is simpler to reason about. The `isResumed()` guard stays, so only the visible pager page reacts to a search. Only `eventType` 0 with type "0" or "1" is considered in this fragment, while the local list takes "2".

Some things remain to check. Every place that posts these events has to post the new types, including the search activity and the download and upload code. The local list's upload handler moves to `MusicStateEvent` in the same pass. Any leftover reference to the old event classes should be found and removed.

A test should pin several behaviours down. A resumed fragment given a search event with eventType 0 and type "1" reacts, while a paused fragment does not. A playlist refresh with position 0 redraws the adapter, and other positions do nothing. A download progress event updates status and percent only on the first item with a matching id. Finally, triggering refresh and load-more on the layout calls `refreshMusicList` and `loadMoreMusic` with the current type and keywords.